In the tag selection screen's "new tag" dialog, typing only spaces as the name gets past validation and saves a tag whose name is empty after trimming. Whitespace-only names should be rejected the same way an empty name is: the dialog stays open and shows the error.

Right now the positive button's click handler runs TextUtils.isEmpty on inputEditText.getText(). That only catches a field with no characters at all. A string of spaces is not empty, so it falls into the else branch. There the name is built with getText().toString().trim(), which turns it into an empty string, and that empty name is what gets used for the new tag. The existing comment even says this openly. The cause is that the check and the save look at different values: the check sees the raw text and the save sees the trimmed text.

The simplest fix is to run the same trim inside the emptiness check, so both paths judge the same string. Then tabs, newlines and spaces are all rejected by setting the error on inputLayout. I'll rewrite the comment so it describes this behavior. I'll leave the existing error text as it is. A test should enter "   " and check that the error is shown and no tag is created. It should also check that a name like " work " still saves as "work".